On a book request's detail screen, comments that change while the screen is stopped (for example while the user is signing in) are handed over all at once when the screen comes back. If that new list is shorter than the rows already on screen, the rows do not follow it and the list can hit an inconsistency. The rows should simply show the new list, so the screen stays correct and stable after returning from login.

The detail screen's adapter, BookRequestDetailAdapter, gets its data through submitList, which takes the items plus two boolean flags whose exact meaning I still need to confirm. My guess is that it tells the RecyclerView about changes incrementally and assumes the list only grows, as when a page of comments is appended. That assumption breaks when a stopped screen restarts and gets one list that is shorter than what it shows. The fix belongs in submitList: when the incoming list does not continue the rows on screen, it should replace them and notify so the RecyclerView's count matches. It should not make the caller trim the list first, because any delivery path could send a shorter list.

The test in BookRequestsTest should reproduce this directly. It opens the detail screen from a notification for a request with two comments and waits for both to show. Then it posts a third comment through the api and takes the newest from the first page. It calls submitList with the same leading 1005 entry (its role is unclear, probably a header marker), that one comment, and both flags false. It checks that comments(list) is exactly "Three.": the two old rows are gone, nothing is stale or duplicated, and nothing throws.